When a Control finishes configuration through the installation guide, the hub receives its typed name and room, and the configuration returns RESULT_OK with the device id. The result does not carry the Control's mesh address, so the guide cannot record where the Control sits on the mesh or mark its provisioning as done. What is wanted is this: a successful configuration looks up the Control's mesh address and returns it with the result. The guide then saves that address into its install state as the Control's provisioning, so later steps can rely on it.

Today, finishWithMissingDestination in ControlConfigurationCoordinator takes the found Control's deviceId and builds a room request from the chosen room id. If no room is chosen, that request fails at once. It subscribes to roomRequest.take(1) and finishes with RESULT_OK or 15. Nothing looks up the mesh address. The helpers that would do so have drifted. RecordMeshAddressConsumer pushes RECORD_MESH_ADDRESS onto an event relay, not the configuration state. ProvisionedAddressSaver reads and writes a configStore, not the coordinator's variableState, which is what the result intent is built from. So even if they were wired in, the address would not reach the result.

My plan is to build an address request in front of the room request. It calls meshManager.peripheral.getPeripheralIdForDevice for the deviceId with DeviceType2.DEVICE_CONFIGURATION. On subscribe it sets RECORD_MESH_ADDRESS as the state, then unwraps the optional and times out after 10 seconds. It observes on the UI scheduler and takes one value. The mapping goes through ProvisionedAddressSaver, which writes "field_provisioned_address" into variableState as decimal text. Errors become a Boolean through MeshAddressErrorHandler.INSTANCE; I should check what that handler returns, because it decides whether a failed lookup stops the configuration. I then concat the address request with the room request, stop at the first false with takeUntil, keep the last value with takeLast(1), and finish with the same RESULT_OK or 15.

I could run the two requests in parallel with zip, or push the address after the room. Putting them in sequence keeps the states in order: RECORD_MESH_ADDRESS, then the room push. It also means a failed address lookup skips the room push instead of racing it. takeUntil still emits the false that stops it, so takeLast(1) finishes with 15 on failure and with the room request's result on success. The saver has to read-modify-write the whole variableState map so the name and room keys survive. That is why it writes to variableState and not to a separate store.

Edge cases follow. With no deviceId, the method still returns early and does nothing. A lookup that never emits ends through the timeout. An empty optional is dropped by unwrapOptional, so the timeout probably catches that case too. If no room is chosen, the room request still fails at once after the address step. I also need to check that the coordinator exposes meshManager and schedulerProvider. The new imports are unwrapOptional, Function, TimeUnit and DeviceType2 without its alias.

The test should pin the whole path down. In ControlProvisioningFromStartTest, nameAndRoom takes an expected address and asserts that the result intent's "field_provisioned_address" equals it. The picked kitchen Control expects "100", and the scanned living Control expects "101". The fake hub must answer those peripheral lookups; I still need to check how the fixture is set up for that.

After the scan loop, the test grabs the current install from guide.deviceGroupCoordinator before delivering the result. It feeds the last activity's result code and intent back to the guide through receiveResult and idles. It then asserts that the install's variableState holds "100" for field_provisioned_address and "1" for section_provisioning. That shows the guide saves the last result as the Control's provisioning. I will update the doc comment to say this.